The XMPP connection manager and its chat listener refer to chat types and methods by unclear short names such as d_2, b_2 and a(). That makes the chat-listener registration hard to read and risky to maintain. They should use the library's readable chat and roster types, with behaviour unchanged.

Right now the connection manager holds a field typed d_2, confusingly named roster, and a chatManager field typed b_2. registerChatListener asks getRoster().a() whether it is empty and, if so, creates a ReceiveChatListener and passes it to getRoster().a(...), so the listener is registered at most once. The way the d_2 object is used, holding and accepting chat listeners, marks it as the ChatManager. So I retype it as ChatManager and call getChatListeners and addChatListener. The b_2 field becomes Roster, and the imports change with it.

I am keeping the field and getter names as they are. Renaming getRoster would reach every caller, and I want this step to change types only, so the roster and chatManager names now sit on the opposite types. That mismatch is worth a separate cleanup. ReceiveChatListener has to move to ChatManagerListener, chatCreated, Chat.getListeners and addMessageListener at the same time, or it won't compile against the new types. Any other callers of getRoster, or of the old short names, still need a look.

A test should pin down two things. First, calling registerChatListener twice leaves exactly one chat listener. Second, a created chat gets a MessageNotifier only when it has no listeners yet.